Script tags break when a device or effect name contains characters such as brackets, dots, plus signs, dollar signs or backslashes. Those tags are then left unconverted, renamed wrongly, or crash the screen. Nested branch lines below the first level are not normalised before sending, and removing or merging a line can skip the next one. If try-playback fails, the screen stays stuck in the "playing" state. The two players are never freed when the screen closes. Any name should work in tags, nested scripts should be sent intact, and playback failures and teardown should be handled cleanly.

Throughout this activity, tag text of the form "[(name:…,id:…)]" is turned into a short code such as "[effe<id>]" or "[<code>]". Devices are also renamed in place. Each case builds a regex by pasting matcher.group(1), the display name the user typed, straight into the pattern string for replaceAll. A name like "Lamp (1)" or "a+b" changes the meaning of the regex, so the tag is silently not replaced. An unbalanced bracket throws PatternSyntaxException instead. Replacement strings have the same problem. Device names from CreatorScriptModel.setDevBean and ywzListBean.getChd() are passed as the replacement argument, so "$" or "\" in a name is read as a group reference or escape and can throw.

I could switch these calls to String.replace, since they are plain literal substitutions. But the pattern also carries the literal escaped structure and the id, and every site follows the same shape. So the smallest consistent fix is to wrap the name in Pattern.quote inside the pattern and wrap any user-supplied name in Matcher.quoteReplacement inside the replacement. The ids come from the same matcher and are probably plain alphanumerics, so I leave them as they are. I apply this at every site: the try-lines conversion, the single-line conversion, the device deletion, the device rename and the send-time conversion, including the sub-instruct variants. That way no path is left half-fixed.

Playback is the second problem. When the try-play code hits an exception, the catch only prints the stack trace. isPlay stays true, both mediaPlayer and player keep whatever state they had, playBgUrl is not cleared, and the button keeps the playing icon. In the catch block I reset the state the same way a normal stop does: pause and stop both players, clear playBgUrl, set isPlay to false and restore icon_creator_script_try. Separately, the destroy path stops playback but never releases the players. I release both after the existing stop handling and before unregistering EventBus, so native resources do not outlive the activity.

The third problem is in the list-flattening code, which is probably setListData. It walks linesBeans with an index and removes entries in two places, once in the first branch and once after merging a line's subs into the previous line. Neither place adjusts the index, so the element that moves into slot i is never examined. Adding i-- after each remove fixes that. The method also only normalises one level of subs. I make it recurse into any non-empty getSub() of a sub line before that line is collected.

In the merge branch, the current code builds new CreatorSendBean.LinesBean copies of each sub. Since I now normalise nested subs in place through recursion, the simpler choice is to add the existing sub objects directly rather than copying them. In the first branch the copy constructor still passes the same getSub() reference, so the recursive normalisation carries through there as well. I need to check that nothing else holds these sub objects and expects them untouched, because they are now shared rather than copied.

Tests should cover names containing "(", ")", "[", ".", "+", "$" and "\". Each should convert to the right "[effe…]" or device code, rename correctly, and be deletable. Another test should run two consecutive lines that are both removed or merged and confirm both get processed. A third should check that subs nested two or more levels deep come out normalised. Finally, a forced playback exception should leave isPlay false and the try icon restored, and destroying the activity should release both players without errors.